The contacts screen no longer builds against the app's shared helper and web-service classes. It still calls the service client, the mobile-number check and the navigation setup under names and signatures the rest of the app no longer uses. It also opens the side menu through an unclear drawer call. The screen should compile again and behave as before: the menu button opens the drawer from the end side, contacts are filtered to mobile numbers, and errors are still reported in the background. It should match how the other screens in the app now do these things.

The contacts activity still goes through the old service-client class for both of its error-reporting threads. The first runs while the screen sets up and the second after the contact list loads. It wires the navigation drawer with `AppHelper.setupNavigation`, but passes a trailing `activity` reference whose meaning here is unclear. The menu button unchecks every item and then calls `drawerLayout.G(Gravity.END)`, a name that says nothing about what it does. While reading phone rows, it marks a number valid when the type label contains "mobile" or when `AppHelper.isMobileType(name)` accepts it.

The cause is drift between this screen and the shared code. Other screens such as the adapter, the rate checker and billing history are moving to `ServiceClient`, and the rate checker and billing history also to `drawerLayout.openDrawer(Gravity.END)`, at the same time. This file has to follow or it will probably stop compiling. The helper's mobile check is now exposed as `isMobileLabel`, so the call site and the comment above it both need renaming. I also want the final argument to `setupNavigation` to be `this`. That matches how the credit-card screen now calls it with the activity itself, and it removes the dependence on the unclear `activity` reference.

I'm keeping the logic the same and only renaming the calls. I could wrap the service client behind a local helper or move the logging threads into a shared method, but that would make this screen differ from its siblings, which call `ServiceClient.logError` inline. It would also widen a change whose aim is only to line up with the shared API. The error message format, the "14" code and the `contactListLength` suffix on the second report stay exactly as they are.

Edge cases: `openDrawer(Gravity.END)` has to target the same side the menu is laid out on, or the button will do nothing visible. The mobile check's result should not change for any label, which I still need to confirm by reading the helper's implementation. Passing `this` as the last argument has to fit what `setupNavigation` expects there, most likely an Activity used for the exit handling.

A build of the whole project is the first test, since other files are being updated alongside this one. Beyond that, a test should check three things. Tapping the menu button clears the checked items and opens the drawer at the end. A contact whose type label contains "mobile" is still kept, and one the helper rejects is dropped. Forcing an exception during setup or list loading still sends one background report with the version, line number and exception text.